When the in-app price lookup fails on the series screen, one error toast appears for every work in the list instead of a single one. Also, a purchase error that arrives after the fragment has left its activity can still try to build a dialog. Users should see one toast per failure, and a late error should not reach a detached screen.

On a price lookup error, the else branch loops over every WorkDownloader in works, calls clear() on each, and calls Toast.makeText(...).show() with R.string.error_iab inside that loop. A list of twenty works therefore stacks twenty long toasts. The clearing has to stay per downloader, but the toast only needs to happen once. I'm moving it out of the loop so it runs a single time after all downloaders are cleared. That shows the message for any failure, including when works is empty. I'd rather do that than add a "shown already" flag, because the loop exists only for the per-downloader work.

The purchase error path posts a Runnable to the main-looper Handler. That Runnable builds an AlertDialog from getActivity() and calls getString(). By the time it runs, the fragment may have been detached. Then getActivity() is null, and getString() probably throws. So the Runnable should return early when isAdded() is false. The message is just dropped, which seems right because there is no screen left to show it on. The same guard belongs in the matching Runnables in WorkFragment and EndPageFragment.

A test should check that a failed lookup shows exactly one toast and clears every downloader. It should also post the error, detach the fragment, and confirm that no dialog is built and nothing crashes.